The Dagger factory that supplies the first-launch flag is typed against two classes with unclear names, `f` and `e_2`. Nobody can tell from them that this is the rx-preferences store and a Boolean preference. The factory should be declared with the library's own `RxSharedPreferences` and `Preference<Boolean>` types. Then it reads clearly and lines up with the other preference factories and their callers.

Right now `FirstLaunchFactory` keeps a `Provider<f>`. Its static `create` hands back a `Factory<e_2<Boolean>>`, and `provideFirstLaunch` passes `preferencesProvider.get()` into `module.getFirstLaunch`, guarding the result with `checkNotNull`. The names `f` and `e_2` say nothing, so a reader has to work out that they mean the rx-preferences store and a typed preference. I want to retype the field, constructor, `create` and `provideFirstLaunch` to `RxSharedPreferences` and `Preference<Boolean>`. I would rather do this directly than add wrapper or alias types. Aliases would keep the confusion and add a layer on every injection path. The body, the `checkNotNull` call and its message stay exactly as they are.

`RateUsCountFactory`, `RateUsTimestampFactory`, `RateUsLastResponseFactory`, `NearbyOpenCountdownFactory` and `ConnectPhoneTimesFactory` follow the same pattern, so they move together with this one. `ConfigModule.getFirstLaunch`, the component wiring and any injection sites still need a look. Their signatures probably have to accept `RxSharedPreferences` and return `Preference<Boolean>` for this to compile. The class still implements the raw `dagger.internal.Factory`. Its null checks remain plain `assert`s, which only fire when assertions are enabled.

A test should pin down two things. `provideFirstLaunch` should return whatever the module yields for the provided preferences. A null from the module should raise the "Cannot return null from a non-@Nullable @Provides method" error.